The activity detail screen (ActivityDetailActivity) does not build against the libraries the project depends on. It imports a view-binding annotation, a click-binding helper and transition classes from short, unclear package names, and calls single-letter methods such as a(...) on the app bar and the click helper. These do not resolve to the real ButterKnife, RxBinding, support transition or AppBarLayout APIs. The screen should compile and behave as before: app-bar-driven refresh toggling, the shared container transition, and the cart button opening the purchase cart.

Right now ActivityDetailActivity imports Bind from package b, RxView from d.j.a.b, and TransitionManager and a class called v from d.o. It calls abl.a(...) with an AppBarStateChangeListener, RxView.a(flShoppingCar) for the cart click, and new v() for the transition handed to TransitionManager.beginDelayedTransition. The names are unclear, and none of them match the libraries we compile against. Other screens already use butterknife.Bind and need the same clean-up, so this screen should follow the same pattern.

The fix is to point each reference at the real API. Bind comes from butterknife. RxView comes from com.jakewharton.rxbinding2.view, and the click observable is RxView.clicks. The app bar registration becomes addOnOffsetChangedListener, which is probably the listener type AppBarStateChangeListener implements; I should confirm that. TransitionManager comes from android.support.transition. For the transition class I use Fade. The code only builds it with no arguments and shares one instance across the five containers, so a plain visibility transition fits. AutoTransition would also fit that shape, so I should check the screen still looks as intended.

Behaviour should not change. The lambda parameter v in the cart subscription no longer shares its name with a class, which removes some confusion. The other activities and fragments that use the same unclear names get the identical mapping: clicks, addOnOffsetChangedListener, PagerSnapHelper, ViewPager.OnPageChangeListener and io.reactivex.Flowable. They probably all need to change together for the build to pass. Tests should check that the screen compiles, that tapping the cart opens PurchaseCarActivity, that refresh is only enabled as the app bar state dictates, and that the five containers still animate their child changes.